The main navigation activity no longer builds against the current in-app update, preferences and address-details view model APIs. It still calls the update stats method by its old short name, reads preferences through the old static helper, and gets organization and client details through getter methods. The activity should compile and behave exactly as before: remind-later clicks are still recorded and reported, the install-referrer flag is still read, and draft snapshots are still saved.

The activity has two remind-later paths: the activity result with RESULT_CANCELED and option "2", and the module alert path. Today both call AppticsInAppUpdates.recordRemindMeLater() and then AppticsInAppUpdates.p(updateId, REMIND_LATER_CLICKED). The name p is unclear, and the stats entry point now has a descriptive name. I switch both calls to it and keep the arguments and their order. In onSaveInstanceState, AddressDetailsDraftSnapshot is built from getOrganizationDetails() and getClientDetails(). The view model now exposes these as the businessDetails and clientDetails properties, so I read those instead. The flag checks that decide whether each snapshot is written stay as they are.

For preferences, app.prefs.getPreferences(this) becomes a Context extension. Calling getPreferences() directly inside an Activity would probably resolve to the framework's member Activity.getPreferences(int), because members win over extensions. That is why I cast to Context, so the extension is the one that gets picked. Afterwards it still reads "is_install_referrer_tracked" with a default of false.

Other callers need the same changes. The company setup screen now checks sharedViewModel.businessDetails.companyName. settingsScreen takes a backStack parameter. The promotion screen import becomes an alias. Other users of the old prefs helper and of p probably need a look too.

Tests should pin down three things. Each remind-later path records the remind-later event and reports REMIND_LATER_CLICKED once with the alert's updateId. The install-referrer check reads the same preferences file as before. Saved snapshots restore under "org_details_state" with the same content.